Three lifecycle bugs in the memory game need fixing. A level retried from the level list after its timer runs out is not scored properly. Closing the game while the category picture is still decoding should not crash. Closing it mid-board should stop the countdown. Players lose stars or hit crashes otherwise.

In the memory game, the timeout flow shows "Retry?", and the left button leads back to the levels. If I then start level 1 and solve it, the win should count as a fresh attempt with full stars. The likely cause is leftover timeout or retry state that keeps the replay from being scored, which I still need to confirm. The category card click also starts a background picture decode. Its result is probably delivered after the activity is destroyed and touches dead views. The board countdown is probably a posted callback that nobody cancels on destroy. So after destruction it keeps firing, and may end the game or touch views.

The fix belongs in the game's lifecycle handling: drop pending decode results and cancel the timer on destroy. Catching the symptoms in each callback would be the wrong place. Writing and selection games share these patterns and get matching tests.

The tests need to pin down three things. After the retry path, solving the level gives 3 stars for level 1 in memoryStars. Destroying the game right after the card click, then idling, raises no exception. Waiting past the 30-second countdown after destroy runs cleanly.